Java code that uses the rich-edit module's shared top-level helpers and keys, such as operateImgTvTopicTag, getVideoLength, showTopic and the FORUM_* preference keys, must reach them through a class awkwardly named ConstantsKtKt. This should become ConstantsKt so the Java-facing name reads cleanly, while behaviour stays exactly the same.

Kotlin places top-level declarations in a facade class named after the source file with a "Kt" suffix. The doubled suffix probably comes from a source file whose name already ends in Kt. Java callers here, like the base publish activity's call to operateImgTvTopicTag, the application's method reference ConstantsKtKt::getVideoLength and the tests' reads of FORUM_VIDEO_LENGTH_KEY, all hard-code that name. I can fix it at the source, either by renaming the Kotlin file or by giving it an explicit @file:JvmName. Renaming the file is the more natural fit with the existing facades such as MVPForumUtilsKt.

Kotlin callers use the package-level names directly, so they probably need no edit. Every Java reference does need one: imports, static calls, method references and constant reads, in the publish activities, the application class and the Robolectric tests. Anything reached by reflection or ProGuard rules naming ConstantsKtKt still needs checking. There is no behaviour change, so the tests should simply compile against the new name and keep asserting the same stored forum settings and drawer events.